The upload screen's callback handler, like other parts of the app, writes its log lines through an older utility helper. We want all app logging to go through one shared logging class in the util package, a thin layer over Android's logging with one method per level, so every caller uses the same entry point. The upload success, cancel and failure lines must keep their exact tag and message text so existing log filtering still works.

Today UploadCallbackHandler calls LogUtil.info with the tag "UploadActivity:callback" in three branches. Each line is a status word ("succ:", "cancel:" or "failed:"), then the photo's local path, then "::item:" and the item index. The callback logic around these lines decrements pendingCount, resets the adapter's photos and calls removeAt only when item is at least 0. Only the logging entry point changes in this file. That bookkeeping, including the -1 case where removeAt is skipped, stays exactly as it is.

The new Logger class has full level names (verbose, debug, info, warn, error) and short aliases (d, i, e, log). I use the full names, so these calls become Logger.info, and the LogUtil import is replaced with Logger's. Logger.info calls Log.i, so the tag and message text reach logcat unchanged at info level. The other callers I am moving follow the same pattern. AlbumUpdateCallback, ActionReceiver and LoginResponseCallback switch to Logger.info, and LoginResponseCallback also switches to Logger.error. Md5Util and BitmapUtils use Logger.error. I still need to search the project for remaining LogUtil references before deciding what happens to LogUtil itself.

There is little logic here to test. A check should confirm that Logger.info reaches Log.i and Logger.error reaches Log.e with the tag and message unchanged. It should also confirm that each alias reaches its named level, with log going to debug. For this handler, a check should show that the three callback branches still emit the same "UploadActivity:callback" messages, and that adapter removal still happens only for a non-negative item.